The notification code in MyFirebaseMessagingService builds its PendingIntents with bare numbers. The API-level checks compare against 30, and the immutable flag for API 30 and above appears as 67108864 in one place and as 0x04000000 in two others. Both are the same value, but a reader has to check that by hand. The comment describing that value is unclear too. I want these written with the platform's named version codes and flag names, so the intent and the shared value are obvious. Runtime behaviour should stay exactly as it is, in step with similar cleanups going on elsewhere in the app.

In this service, the sendMissCallNotification and sendAcceptNotification paths and the two-PendingIntent block above them each branch on Build.VERSION.SDK_INT >= 30. On that side they pass an immutable flag, and below it they pass PendingIntent.FLAG_UPDATE_CURRENT. The immutable flag is written as the decimal literal 67108864 in a local immutableFlag, and as the hex literal 0x04000000 in the other two call sites. Both equal PendingIntent.FLAG_IMMUTABLE. The old comment even says "the same literal is used", which admits the value is duplicated without saying what it is. Nothing is broken at runtime. The problem is readability, and the risk that someone edits one copy and not the others.

I will replace the literals with PendingIntent.FLAG_IMMUTABLE and the 30 comparisons with Build.VERSION_CODES.R. These are compile-time constants with the same values, so the generated checks and flags do not change. I'm keeping the immutableFlag local and just pointing it at the named constant, because folding it away would touch more lines than needed. I'll reword the comment so it names the flag instead of "the same literal". I'm also not merging the version branches into a helper or changing the flags chosen per branch. Immutability has only been enforced since API 31, but the split at R is existing behaviour, and moving that threshold would be a separate decision.

The request-code collision noted in the comment stays untouched: both PendingIntents use eventLogId.toInt(), and a non-numeric id throws NumberFormatException. This is a naming-only cleanup. The other files in the same sweep do the same thing with VERSION_CODES.O_MR1 and mode constants. A test, if any, should confirm that on API 30 and above the created PendingIntents carry FLAG_IMMUTABLE, and that below 30 they carry FLAG_UPDATE_CURRENT, for each of the three notification paths.